The new click GUIs (Jello settings screen, Flux, Strife) each need one shared place to read and reset the mouse-wheel scroll offset of their lists. The storage manager has no such shared scroll state yet. Without it, long module and setting lists cannot be scrolled consistently across screens.

The StorageManager holds one instance of each piece of shared GUI state: categories, dragging, listening, modules, settings, songs, session data and input listening. Each has a field initialised inline, a setter and a getter. The new screens, JelloSettingClickGUI, FluxClickGUI and StrifeClickGUI, reset the scroll offset when they are built and move it with the wheel. They reach it through Minotor.getStorageManager().getScrollStorage(), so that getter has to exist and return a live object.

I follow the existing pattern. I add a private ScrollStorage field that is created eagerly, so the getter never returns null, along with a setter and a getter, and I import io.minotor.storage.ScrollStorage. I could keep the offset as a field on each screen instead. That is more local, but it breaks with how category, module and setting selections are already shared. The ScrollStorage class itself, with setScrollOffset, is added alongside and still needs a look. A test should check that the getter returns the same non-null instance across calls, and that a value set through the setter is what the getter then returns.